The player can only get a station's live programme for the current moment. It needs the broadcasts of a given station at a specific ISO 8601 time, fetched without blocking, so it can start that station's stream under the station's name with the right programme information.

GetLiveData today has an execute path. It launches in its own scope, collects the repository flow through a ResultHandler, and passes results to a completion callback and a success callback. That path is tied to the current time and to the data provider suffix the repository reads. The player needs broadcasts for an explicit station and time. So the repository gets getLiveDataAt(radioStationId, date), which calls fetchLiveBroadcasts with an empty suffix and maps any exception to ErrorEntity.Unknown. I add a matching fetch on the use case rather than overloading execute. That keeps the existing callers untouched and lets the player call it through liveProgramUseCase.

fetch reuses the same launch-and-ResultHandler pattern with the same trailing argument 1, so errors and successes are delivered just as execute delivers them. It returns immediately. The date string is passed through unchecked, so a malformed value probably surfaces as a service error. On the player side, successDirect plays the list under radioStationName unless the player is still connecting. A test should check that fetch forwards the station and date to the repository, that a success list reaches the success callback, and that a thrown service error reaches completion as Unknown.